The regex filter that sits behind the send-and-check flows still uses the project's own collector, context and callback types, while the code around it, such as SendCheckManager's check flow and the pattern filter, already works in terms of kotlinx.coroutines flows, coroutine contexts and plain Kotlin function types. Because of this mismatch, the filter cannot be used directly as a flow collector, and callers are held to the old types. The filter should plug straight into ordinary flows and coroutine contexts and accept a plain Kotlin predicate. Its matching and forwarding behaviour must stay the same.

RegexMatchFilter currently implements FilterBase2 and runs in one of two modes, selected by `kind`. In kind 0, `apply` casts the value to String, resets the shared Matcher on it and calls `find`. If that succeeds, it calls the `UnaryFunction` predicate and casts the result to Boolean. When both pass, it forwards the value to the delegate FilterBase2. In kind 1, it passes the stored ExecutionContext, the value, the element count taken at construction and the stored action, cast to SuspendTaskContinuation, to `UndispatchedContexts.runUndispatched`. The surrounding code is moving to Flow, FlowCollector and Kotlin lambdas, so this class is now the piece that ties callers to the old types.

I will make the class a `FlowCollector<Any?>`. `apply` becomes `emit`, the delegate becomes a `FlowCollector<Any?>` and the context becomes a `CoroutineContext`. The predicate becomes `(Any?) -> Any?`, and its result is still cast to Boolean. I could split the two modes into separate classes, but I am keeping the single `kind` switch so that construction sites stay the same. Because `action` holds either the predicate or the continuation depending on the mode, its declared type has to widen to `Any`, and each branch casts it back. The delegate cast needs an unchecked-cast suppression because of the generic type. The current constraints remain: the Matcher is shared, so emits must not overlap, and a value that is not a String fails the cast in text mode.

Some things still need a look. `ThreadContexts.countElements` and `UndispatchedContexts.runUndispatched` must accept a `CoroutineContext`, and every construction site must pass the new parameter types. The callers in SendCheckManager and `collectFirst` are moving off the old request and sink types at the same time. Tests should check the text mode: a matching value that the predicate accepts reaches the downstream collector exactly once, and a value is dropped when the regex does not match or when the predicate returns false. In context mode, every value should still reach `runUndispatched`.